When the server sends a sync time with fewer than three digits after the dot, e.g. "1500000000.5", registration crashes: the 13-character cut throws and is not caught. Such short times should be accepted and read as milliseconds, so that registration finishes and the last sync time is saved.

In RegistrationActivity, the "time" string from the server has its dot removed and is then cut to the first 13 characters with substring(0, 13) before being parsed into milliseconds for setLastSyncTime. If the server drops trailing fraction digits, for example "1500000000.5", the string is shorter than 13 characters. substring then throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch after it does not handle it. I could wrap the cut in a length check or a broader catch. But a short fraction just means fewer digits, so appending "000" before cutting gives the correct millisecond value: ".5" becomes 500 ms, and any value that already has enough digits is unchanged.

The same cut happens in SplashScreenActivity, so it needs the same padding. I also update the comment there and show the error screen when the JSON in the response is broken. A test should check that "1500000000.123456" gives 1500000000123, that "1500000000.5" gives 1500000000500, and that "1500000000.12" gives 1500000000120.